Members who fill in the install-time registration form with attributes never get registered until after the attribute page, so they can leave half-way with no account. A bad invite code also makes the whole registration fail. Registration should create the account straight away, then handle the invite code on its own, then save the chosen favourite shops, and only then open the attribute page. An invite the server refuses should show its own error and not block the member. The footer's member button should open the member card, not the registration page, and a card number change should reach the server. Re-registering must not drop the device's push token.

Today `member_regist` does two jobs, and the `ATTR_SET` key is what tells them apart. From the install form it stores the transfer and invite codes in fields. If attributes are wanted and no transfer code was typed, it switches to the attribute page (MEMBER_ID 3) and returns without sending anything. The single `USER_REGIST`, carrying both `transfer_code` and `introduce_code`, only goes out later from that page. So the account exists only if the member finishes the second page. The invite code also rides along with registration, so the server can reject both together. When the reply arrives, `user_data` is replaced by a freshly parsed `UserData`, and the FCM token held on the old object is lost.

I want registration to happen first in every case. `member_regist` will send `USER_REGIST` with the transfer code, the device type and the page's attribute string, but no invite code. It keeps the invite code, and it sets a new flag recording whether the attribute page should follow. When `USER_REGIST` (or a "regist" `USER_UPDATE_REQUEST`) succeeds, I save the user ID. Then, if an invite code is waiting, I send `USER_INVITE_REQUEST` with the new users_id and clear the code; otherwise I go on to the favourites. The invite reply is checked for `<result>OK</result>`. On success the page is told to clear its invite field; on failure I show an `invite_error` alert. Either way I continue with `regist_favorite`, so a bad invite never costs the member the account. When the favourite queue is empty, `regist_favorite` checks the flag: it opens the attribute page, or it falls back to the boot `FAVORITE_REQUEST`.

Doing the steps in a chain of callbacks, rather than the old approach of deferring registration, fits how the activity already works: each response tag triggers the next request. The attribute page's submit still arrives with `ATTR_REGIST`. It becomes an update for an existing user, so I clear the flag before sending `USER_UPDATE_REQUEST` with "regist". Its reply goes back through the regist branch. There the invite code is already blank and the queue should be empty, so it ends at the top page. I always take `getAttribute()` from the page when the page exists. I still need to confirm that this string is empty on the install form, so nothing stray gets sent with `USER_REGIST`.

To keep the token, I add a helper that copies `getUser_Device_FCM` from the current user onto the incoming one before swapping it in, and I use it everywhere a user is replaced. The repeated fragment lookup becomes a small helper as well.

Other pieces need to change too. `move_member` should open the member card page when `parent_tag` is FooterFragment, and the member page otherwise, since the card's reissue button leads there. A new action sends `USER_UPDATE_REQUEST` with `membership_number`. Because that request carries no "regist" info, I let `USER_UPDATE_REQUEST` share the `USER_REQUEST` branch so the reply refreshes `user_data`. The regist case is tested earlier in the chain, so it still wins.

For edge cases: a failed `USER_REGIST` must still call `errorRegist` and show the alert, so the button works again. An unknown transfer code should leave the server with no users, and an empty code should then register normally. Tests should cover both paths. The first registers from the install form, lands on MEMBER_ID 3, picks a gender, and reaches the top page with one user holding that gender and an install stamp. Restarting should then come back as the same ID. The second covers the refused transfer code, followed by a working retry.